On Android 10 and newer, long-pressing a photo in the gallery and choosing to set it as wallpaper does not work reliably. The app registers its copy of the photo with the media store by giving it a file path, and on those versions the media store no longer accepts a path. The result is a media entry that points at nothing usable, so the "set as" chooser gets a bad image or none. The action should work the same on every supported Android version, with the photo under Pictures in the "Los mejores MEMES" folder.

When the photo's copy exists on external storage and no media store row is found for it, the code builds a ContentValues holding only MediaStore.Images.Media.DATA set to pathToPhotoOnExternalStorage. It then inserts that into EXTERNAL_CONTENT_URI and hands the returned imageUri to an ACTION_ATTACH_DATA intent. From API 29 the DATA column is no longer how a row gets its file. The media store names and owns the file itself, so a row made this way never carries the photo's bytes. The lookup branch that finds an existing row by id may also match poorly on newer versions. It probably needs a look, but I'm leaving it alone here.

I'll keep the DATA path for SDK_INT below 29, since older devices still rely on it. On 29 and up I'll describe the row instead. DISPLAY_NAME comes from file.getName(), and RELATIVE_PATH is Environment.DIRECTORY_PICTURES plus "Los mejores MEMES", which matches where the copy already goes. After the insert, if imageUri isn't null, I open the file and the row's output stream and copy across with android.os.FileUtils.copy. That call only exists from API 29, so it sits behind the same version check. Pointing the intent at a FileProvider URI would also work, but it means new manifest and provider setup. It also wouldn't put the image in the gallery the way the older path does. An IOException during the copy is only printed, and the code then goes on to the chooser with the row as it is.

A test should long-press the first grid cell and pick the first menu item. It then checks that the file under Pictures/Los mejores MEMES named wallpaper.jpg holds exactly the asset photo's bytes. It also checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent.